When a user starts setting a track as a ringtone and the activity is recreated partway through, for example on rotation or when the process is killed while a permission screen or picker is open, the pending ringtone request is lost. The operation should resume correctly after recreation, not silently do nothing.

The activity already restores several flags from savedInstanceState in its creation path, such as progressActive, needRefresh and playlistExpandable, and writes them back in the save-state method alongside statusText. The pending ringtone state is not persisted: pendingType, which is probably the ringtone type (ringtone, notification or alarm), and pendingItemIndex, the track waiting to be applied. After recreation both fields fall back to their defaults. When the result comes back, probably from a write-settings permission request, the code no longer knows which track or type to apply.

I'll store both as ints next to the existing keys and read them back in the same restore block. I'll use -1 as the default on read so that a bundle without these keys means nothing is pending. That depends on the code treating -1 as "none", which I still need to check. A test should rotate while a ringtone request is pending and confirm that the right track and type get applied after the permission is granted.